The ad publisher helper is full of leftover debugging scaffolding. There is a public DEFAULT_INDEX constant that nothing uses for real, a static block that computes a default banner size and throws it away, and several unused local "debug index" variables. One of them sits in an else branch that does nothing else. The array conversion in the house-ad view provider also goes through a needless temporary. This noise hides what the class does. It should read cleanly, with the same behavior for loading, refreshing and building house-ad views.

Right now J42Publisher_Helper declares a public static DEFAULT_INDEX of 0. Its only readers are dead locals: a `random` in getViews, a `debugIndex` beside the toArray call, another in the else branch after the loaded/offline check, and one at the top of the preload task's run(). None of them is read afterward. The static initializer assigns AdConstants.AdSize.BANNER_320_50 to a local that goes out of scope at once, so it has no effect either. In getViews, a zero-length `temp` array is made, passed to toArray, written back to temp and then copied into ret. That is a roundabout way of writing ret = this.views.toArray(new View[0]).

I'm deleting all of it rather than putting the constant to use, because nothing in this class needs an index. The else branch only exists to hold a dead local, so it goes too. The if still runs UiRefreshTask on the UI thread when the ad is loaded or the helper is offline, and does nothing otherwise, same as now. I'm keeping the comment about the zero-length array since it still explains the one-liner.

DEFAULT_INDEX is public, so I need to search the project for outside references before removing it. Those other files may need touching too. Removing the static block changes nothing at runtime unless AdConstants has side effects on class init; that is probably not the case, but it's worth a glance. A test should check that getViews still returns the same non-null views in order. It should also check that the refresh path runs the UI task only when the ad is loaded or the helper is offline.